In the withdrawal screen's submit handler, the parsed withdrawal amount sits in a local called `dd`. The name says nothing, so anyone reading the balance check against `AllMoney` has to decode it first. Please give it a descriptive name and update the nearby comments to match. Behaviour must stay exactly as it is.

When the Alipay account is filled in, the submit handler reads `moneyStr` from `tvTakeCash`. It turns that into an Int called `dd`, using 0 when the string is empty. `dd` is used only in the check `dd-AllMoney>0`, which shows "请输入正确提现金额". Before that check, an empty string shows "请输入提现金额" and a zero `AllMoney` shows "余额不足". The request through `RestClient.getInstance().UserTakeCash` sends the raw `moneyStr`, not the parsed number. The code is fine; the problem is only that `dd` is opaque.

I am renaming `dd` to `amount`, which matches what the comment above it already describes. I am also updating two comments: the one defining the value, and the one noting that the typed string, not the parsed amount, is what gets sent. I am not also changing the `Integer.parseInt` call or the order of the empty check. That would turn a pure rename into a behaviour change. Since the local is only used inside this block, nothing else needs updating. No new test is needed. Any existing check of these three toast messages and the submitted value should pass unchanged.